The feedback detail screen's location-permission check goes through a color-resources compat helper, which has nothing to do with permissions. It should use the standard AndroidX permission check so location updates are still requested when fine or coarse location is granted.

Right now the fragment imports compat.ColorResources and calls its checkSelfPermission. It does this twice: once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each result is compared against PackageManager.PERMISSION_GRANTED, and the two are joined with an OR. A class named for color resources is an odd place to look for a permission check. Other files are also moving off compat color helpers and onto androidx.core.content.ContextCompat, so that helper is probably on its way out. I'll switch the import and both calls to ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same constant, so the OR logic stays as it is. The comment still holds: the updates need either grant, while checkLocationPermission stays stricter.

I need to check that ColorResources isn't used anywhere else in this fragment before I drop the import. A test should cover four cases: fine only, coarse only, both, and neither. Updates should start in the first three and not in the last.